API error responses are not recognised as JSON when their Content-Type carries parameters, such as a charset, so server error details are not surfaced to callers. Any JSON media type, with or without parameters, should be detected, and bodies should decode sensibly when no charset is declared.

Right now `isJson` lowercases the whole `mediaType.toString()` and compares it to `jsonValue`. That string includes the type and every parameter, so a header like "application/json; charset=utf-8" never matches, and error bodies from such servers are skipped. Comparing only `mediaType.subtype` ignores the parameters and the top-level type. `jsonValue` then has to hold just the subtype, which probably means changing its definition, so that still needs a look. A subtype like "problem+json" still won't match. That is acceptable for now but worth noting. A null media type still yields false.

While I'm here, I want to fix the body charset. `charset(default)!!` builds the fallback with `Charset.forName(...)` on every call. I'll use `charset()` and apply the fallback with `?:` only when the header declares no charset.

Tests should check three things. A response with "application/json; charset=utf-8" is parsed as an API error. A non-JSON type is ignored. A JSON body with no charset parameter still decodes through the fallback.